In FileDownloadManager, pausing and canceling a download do each other's job. Asking to pause marks the task as canceled and deletes its file and database record. Asking to cancel only marks it paused and keeps everything. Users lose partial downloads when they pause, and cancel leaves leftovers behind. The pause and cancel actions need to do what their names say.

Right now the method named pauseTask marks the task with state 3 (canceled). When the task is not running, it also deletes the local file and the database record. The method named cancelTask marks state 2 (paused) and keeps the file and record, and its doc comment even contrasts it with pauseTask. Both methods set the stop flag in taskStopFlags, but only for tags that startTask has already registered. The behaviour inside each body looks correct for the other name, so I'll swap the two method names and fix the cross-reference in the comment. Rewriting the bodies would be riskier.

Callers elsewhere probably already call these by name. Some may have compensated by calling the "wrong" one, so every call site needs a look once the names swap; otherwise the bug just moves. A test should check two things. Pausing a task that is not running keeps its file and record and leaves state 2. Canceling removes both and leaves state 3.